The step-count display task still refers to the preference syncer by a type name that the rest of the app is moving away from. Across the project the syncer type is being renamed. This file must use the new name, or it stops compiling once the old type is gone.

StepsCountDisplayTask first adds activity.connectionListener as a sync listener on the device manager. It then takes activity.mainService.getDeviceManager() as a PreferenceSyncer and posts a SyncGoalTask with the displayed step count to that object's handler. The preference syncer type is being renamed to PreferenceSyncService across several files: SettingsActivity, both time-set listeners, and the main service's imports. getDeviceManager() will probably return the renamed type, so this file has to follow. The smallest fix is to change the import and the local variable's type and leave the logic alone. I could drop the local and inline the call, but keeping the variable makes the change clear and keeps `dev` available for both the handler post and the SyncGoalTask constructor.

Behaviour should stay the same. The listener is still registered before the post, and the goal is still sent as (long) steps. I still need to check that PreferenceSyncService exposes a public `handler` field and that SyncGoalTask's constructor takes the renamed type. A test only needs to confirm that the project compiles and that the goal task is still posted with the displayed count.